In the item list adapter, each row's image callbacks look up the image view again through findViewById, even though a reference to it is already held. The empty-item branch and the filled-item branch are also written as two separate if checks on data.item, not as one if/else. Tidy both so each row is handled by exactly one branch, with no change in behaviour.

In getView, one if block handles a row whose data.item is null: it hides daoju_shuliang and clears the tietu image and its tag. Right after it, a separate check on data.item != null fills the quantity text and starts an async image load, keyed by the uri stored in the tietu_image tag. Both conditions test the same field and nothing in the first block assigns data.item, so the second check is just the else case written out again. Making it a real else states that exactly one branch runs for each row.

In the loader listener, onLoadingFailed, onLoadingComplete and onLoadingCancelled each check that the uri still matches tietu's tag. They then call srouceview.findViewById(R.id.tietu_image) and cast the result to ImageView, which is probably the same view as tietu. I'll call the method on tietu itself. That keeps the tag check and the view being changed plainly the same object, and it avoids a lookup and a cast on every callback. Since tietu is used inside the anonymous listener, it has to be final or effectively final; it already is, because the tag check reads it there. A test should check that a recycled row whose tag has moved to another uri ignores a late callback, and that an empty row shows no quantity.